The immersive video player can only be shown or hidden in place. Hiding it with INVISIBLE or GONE stops its surface from rendering. Callers need a way to take the player off screen while its surface keeps rendering, and then bring it back, using the same state-style call that handles ordinary visibility.

Today ImmersiveVideoView, which extends BaseHkPlayer, gives its controller no way to park the player out of sight except through standard visibility. A View that is INVISIBLE or GONE probably lets its surface stop drawing, and that defeats keeping playback warm. I want one entry point that takes a state. VISIBLE, INVISIBLE and GONE pass through to setVisibility. One extra value, a negative constant that cannot clash with those, keeps the view VISIBLE and shifts it left by its own width with setTranslationX. I use translation rather than layout params or removing the view, because it leaves layout untouched and is easy to reverse.

There are edge cases. Before layout, getWidth() is 0, so I fall back to the display width. Any non-offscreen state must reset translationX to 0, or the view stays shifted after being shown again. Callers that toggle visibility directly probably need to switch to the new method, and that still needs a look. A test should confirm that the offscreen state gives VISIBLE with a negative translation equal to the width, and that going back to VISIBLE gives zero translation.